Creating fragments, bottom sheets, dialogs and view holders currently means reaching through an extra `FACTORY` or `factory` holder, as in `LoginOtpFragment.FACTORY.newInstance()`. The naming is inconsistent and noisy. Callers should call `newInstance`/`create` and read constants like `imagesKey` directly on the class instead.

In this activity, `openSecondaryFragment` and `openTertiaryFragment` build `LoginOtpFragment` and `LoginPasswordFragment` through `.FACTORY.newInstance()`. The personal-details step builds `SignUpPersonalDetailsFragment` the same way, passing a bundle that carries `fromLogin`. Across the codebase the holder goes by both `FACTORY` and `factory`, so callers can't predict which spelling to use. The target classes are probably changing so that `newInstance` and `create` (and keys like `imagesKey`) become members of each class's companion object, which makes the holder object redundant.

I'm updating only the call sites here. The arguments passed are unchanged: the `details` bundle still carries `fromLogin = true`, and the OTP and password fragments still take no arguments. Any other caller still using the old holder would fail to compile, so I still need to search the project for leftover `.FACTORY.` and `.factory.` references. There is no behaviour to test beyond a clean build. A quick check that each login step still opens the right fragment is enough.